When a trip-start request fails with 402, 403, 404, 409 or 500 and the error body is not valid JSON (for example an HTML error page from a proxy), the app should not crash. It should report the trip error with the default message, as it already does when the body is missing.

Right now, for codes 402, 403, 404, 409 and 500, OnTripStartedCallback reads errorBody()?.string() and passes it to Gson's fromJson with TripErrorResponse. A null body gives null, so the elvis operator falls back to TripErrorResponse.defaultErrorMessage(). But a body that is present and malformed makes fromJson throw JsonSyntaxException. Nothing catches it inside the response handler, so onTripError is never called and the exception probably propagates up to the Retrofit callback thread.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and yields null. That way the existing elvis fallback covers a null body and a bad body the same way, with no second call to defaultErrorMessage. I'm keeping the catch to JsonSyntaxException and not catching Exception broadly, so unrelated failures stay visible. The file needs the com.google.gson JsonSyntaxException import if it isn't already there. A test should feed a non-JSON error body for one of these codes and assert that onTripError gets that code and the default message. It should also check that an empty body and a valid body behave as before.